The facility-migrated notification screen no longer builds against the current project. Its view-binding import points at a bare package instead of the app's generated binding package. Its brand check and link-opening calls also use older helper names in the shared utilities. The screen should compile again and behave exactly as before. The brand and environment (T1, staging or production) pick the same open-app address. Both buttons open it, nothing happens when no environment matches, and the action button label still depends on the brand. The same cleanup is going through the other notification and migration screens.

This fragment shows a notice that the facility has been migrated. openMigratedAppLink walks six if/else branches. Each combines the brand check from GeneralUtils with one of HttpRestApiService's isT1Endpoint, isStagingEndpoint or isProductionEndpoint, and sets one of six fixed addresses. If no branch matches, link stays null and nothing is started. Otherwise the link is turned into an intent through a GeneralUtils helper and passed to startActivity. onCreateView inflates FragmentNotificationBinding, sets the action button text by brand, and wires the action button to openMigratedAppLink. It also makes the secondary button visible.

The screen is broken because of what it references, not its logic. The binding class is imported from a bare databinding package, but the generated class lives under com.elvafen.android.mobildialog3.databinding. The sibling notification fragments and the migration assistant screens are getting the same import fix. The utility calls are probably out of date as well. The brand check is now exposed as GeneralUtils.isMiLink. Building a view intent from a URL string is GeneralUtils.createViewIntent, which the migration "keep in mind" screen also switches to for its website button. So I am renaming call sites, not reworking the branching. I also update the KDoc so it names isMiLink.

I am deliberately keeping the six-branch structure and the address table as they are. I could collapse it into a brand-by-environment lookup, but that would mix a behaviour-neutral rename with a refactor. It would also make it harder to see that every address still maps to the same combination. The null fallthrough stays too: with no matching endpoint, tapping either button still does nothing. The label strings are left as they are. Only the predicate that chooses between them is renamed, so the brand-dependent label keeps working exactly as before.

Beyond this file, the other notification fragments need the same binding import. The offline notification screen also needs its navigation helper import fixed and its deep-link destination call corrected. I still need to confirm that isMiLink returns the same value isMiGo did for each brand build. Otherwise the renamed branches would quietly route to the wrong brand's address. I also need to check that createViewIntent builds the same kind of view intent parseUri did. A test should cover all six brand and environment combinations and assert the exact address in the started intent. It should check that no activity starts when none of the three environment checks is true, and that the action button label follows the brand check.